Three things on the main screen misbehave. When the screen is recreated, for example on rotation, an exception is printed to the error output, and the server list has to survive that with the selected country still showing. After the screen is destroyed, connection-state broadcasts still reach its server list fragment and mark it connected. A rewarded ad that finishes loading, from the main screen or from the rewarded-ad screen, is never shown to the user. I want a clean recreation that keeps the restored fragment, no state updates after the screen closes, and loaded rewarded ads shown, all covered by tests.

In `onCreate`, MainActivity always builds a fresh `serverListFragment` and replaces the container with it, even when `savedInstanceState` holds a fragment the framework has already restored. The call sits inside a try that catches `Exception` and only calls `printStackTrace`, so a failure during recreation never crashes anything. It just goes to System.err. That is why the recreation test has to redirect System.err into a buffer and assert that the output contains no "Exception", and then check that `countryName` still reads "Japan".

For recreation, I only commit the replace transaction when `savedInstanceState` is null. Otherwise I point `mainFragment` at whatever `findFragmentById(R.id.container)` returns. Keeping the restored fragment is better than replacing it again, because the restored one already carries the user's state, and a second replace would throw that state away. `executePendingTransactions` still runs in both branches.

The closed-screen test takes the fragment from the container, destroys the activity, sends a broadcast with state "CONNECTED", and asserts that `fragment.connected` stays false. The state receiver is probably still registered, or the fragment reference still wired, after destroy, so the teardown path needs a look to find where delivery should stop. The rewarded-ad test works on the ad object, whose class is oddly named `kf`. Using `mockConstruction`, it captures the listener of type `c` that is passed to `f`, fires that listener's `g0`, and verifies that `g` is called on the ad. My reading is that `g0` is the loaded callback and `g` is show, but that is a guess. The names are unclear and need checking against how `kf` is used elsewhere. The same gap is probably in RewardedVideoAdActivity, which gets a matching test, so the fix belongs in both places.

Some nearby work does not touch this file. There is a thread-safety test for LazyProvider, which suggests its `get` needs to call its delegate only once. There is also a proxy test for the native ad view delegate's `setCallback`.

The tests should pin down four things. First, recreation leaves no exception trace and keeps "Japan". Second, the existing relaunch test still shows "Germany". Third, a destroyed screen's fragment never becomes connected. Fourth, an ad is constructed, and it is shown once the load callback fires.